In SavePatientImageAsyncTask, the step that pulls the JSON object out of the server reply is cluttered. It holds a temporary index, adds a pointless "+ 0" to the end bound, and stores the result in a local that is returned right away. The code should read plainly and match the tidier form other async tasks use, with identical behaviour.

Today the method reads the reply from httpCall.getJsondata(). It stores indexOf("{") in firstIndex and takes the substring from there to lastIndexOf("}") + 0, which excludes the last brace. It appends "}", builds a JSONObject into jsonObjectResponse and returns it. The "+ 0" does nothing and both locals are used once. So I inline the index call, drop the "+ 0", and return new JSONObject(...) directly. That is the same substring shape ForgotPasswordAsyncTask and AddNewDeviceAsyncTask already use, and I am applying it to the other tasks with the same block too.

The behaviour stays exactly the same. Start and end indices, the appended brace and the exceptions when a brace is missing are all unchanged. I am not fixing that crash here, because this is a cleanup. A test should pin the round trip: a wrapped reply like <r>{"a":1}</r> gives {"a":1}, and a reply with no braces still throws as it does now.